The realtime module has two problems. First, the precondition query it sends before listing catalogs, and before screening a single catalog, does not reliably carry the serial number of the device currently connected, so after a device change the query and its reply check can target the wrong unit. Second, when a register-read reply cannot be parsed, the read never signals completion, so the realtime refresh stalls instead of moving on as it does after a timeout.

Both `CatalogListCondition` and `judgeCondition` send the shared `CONDITIOIN` command and then validate the reply against that same object with `isValidReplyCommand`. Since it is a single reused object, it was probably built once, likely before a device was known or for an earlier one, so its serial can lag behind `DeviceEntity.getInstance().getDeviceSN()`. I will build a fresh `SendCommand` inside each method from the current device SN, with a `SendReadBusinessField` using `FUNCTION_CODE` and 0x34, 0x35. I make the local `final` so the anonymous `TaskCallback` can validate the reply against the exact request that went out. Rebuilding the constant on device change would also work, but it needs a hook I would have to trust is always called. Building per call costs almost nothing. `CONDITIOIN` may be left with no users, which still needs a look.

In the register-read callback, the unparseable-reply branch calls `matchingRegister(null)` and returns. According to the comment, that case should behave like a timeout, and items in the range are still counted and reported. But it never calls `readNotifyComplete()`, so whatever waits on completion probably never hears about it. I will call it right after `matchingRegister(null)`. A test should cover two things: a malformed reply still produces a completion notification, and a condition request made after the device SN changes carries the new SN and accepts a reply that matches it.